The core module binds its storage markers (history, ad list, assets, config, extra) through generic marker providers whose names don't say what they build. Consumers such as the ad-history repository cast the history marker to the ad-history entry type, so each marker must resolve to its real concrete entry.

Today `CoreModuleInitializer` registers `HistoryMarker`, `AdListMarker`, `AssetsMarker`, `ConfigMarker` and `ExtraMarker` as singletons built by the matching `*MarkerProvider` objects. Those names say nothing about the concrete object each one returns. That matters now because `PubAdHistoryRepositoryImpl` casts its `HistoryMarker` to `AdHistoryEntry` and reads and writes `data` and `updatedAt`. `TabInfoRepositoryProvider` feeds `get<ExtraMarker>()` in as the tab-info local data source. If the history binding does not yield an `AdHistoryEntry`, that cast probably fails at runtime.

I keep the marker interfaces as the registration keys, so every `get<...Marker>()` call site stays as it is. I only point each key at the provider for the concrete entry, and `ExtraMarker` goes to `TabResourcePathsProvider`. Registering under concrete types instead would force edits at every consumer. `TabResourcePathsProvider` builds a new instance on each call, but `single` should keep one shared instance.

`CompletesRemoteSource` and `InstallInfoSource` stay unchanged. The old marker providers still need a check for leftover references before they can go. A test should resolve each marker and assert its concrete type, and show that `clear()` on the history repository does not throw.